The tariff screens' member-injector classes (TariffListFragment_MembersInjector and its siblings for TariffActivity, TariffPayWebViewFragment and EditTariffAlertFragment) still declare that they implement Dagger's MembersInjector interface. In practice they only serve as holders of static field setters. They should stop tying themselves to that Dagger type so the declared shape matches how they are used.

Today TariffListFragment_MembersInjector declares that it implements MembersInjector<TariffListFragment> and imports dagger.MembersInjector. Everything in it that matters is a set of public static setters, such as injectImageLoaderProvider, that assign straight into the fragment's package-visible fields. The interface claim adds a dependency on Dagger's type without describing what the class offers. The sibling injectors for TariffActivity, TariffPayWebViewFragment and EditTariffAlertFragment have the same shape. I'll drop the implements clause and the import in each one and keep the static setters exactly as they are. The alternative would be to keep the interface and fill in its instance method, but that means carrying a contract nobody here needs.

Before dropping the interface, I still need to check whether any caller passes one of these classes as a MembersInjector or calls injectMembers on it. If something does, it has to move to the static setters. Other injectors outside these files may need the same treatment. The setters' behaviour stays the same: they assign directly and store null without checking. A test should confirm that each static setter still writes its value, including null, into the target field, and that the project compiles with no reference to MembersInjector left on these classes.